Two parameters in GameScreen have misleading names. playStageMusic takes a music track number but calls it "state". queueKey stores a key snapshot or mask in the ring buffer but calls it "iKeyCode". Rename both so readers don't confuse them with game states or raw key codes.

playStageMusic stores its argument in currentMusic and switches on it. The doc comment describes it as a track: 8 is the title track, 9 to 14 are stages, and 15 is the boss track. Calling it "state" suggests a game state machine value, which it isn't. queueKey writes its argument into keyQueue as one of the snapshots the ring holds. The comment talks about snapshots, not single key codes, so "iKeyCode" is misleading, and the Hungarian prefix doesn't match the file's other names. I'll rename them to "track" and "keyMask". Call sites pass by position, so this is purely local and behaviour stays the same.

Each rename only needs checking within its method body. In playStageMusic, both the assignment to currentMusic and the switch must use the new name. In queueKey, only the store into keyQueue[queueTail] uses it. The full check, the modulo-6 advance and the return values stay as they are. No test should change: music selection and key queuing must behave exactly as before, and a successful compile confirms no reference was missed.